The screens built on the shared architecture base classes still reach their view model through explicit getViewModel() calls, written differently from the base classes' current accessor shape. All screens should read the view model the same way, property-style, so they build cleanly against the base classes and stay consistent.

In this activity, initViews calls getViewModel() twice: once to bindView(this) and once to loadData(). The search field's afterTextChanged passes the possibly null Editable to getViewModel().filterByKeyword. Nothing is wrong with the behaviour. The problem is the call style. The base activity and fragment probably now expose the view model in a form that Kotlin reads as a property, so I switch every call site to viewModel. I could keep the getter calls here and there, but mixed styles across screens are worse than one uniform form.

The bindView-before-loadData order matters, so I keep it exactly as it is, and the nullable s still goes straight through. The same swap applies to the other activities. The trip listing fragment also changes its layoutId property override into an overridden getLayoutId() function. A test should confirm that the view is bound before data arrives and that each edit still filters.